When the Toutiao interstitial ad load comes back with a null or empty ad list, the caller gets no callback at all: no loaded and no failed. Callers waiting on the interstitial stay stuck. An empty result should be reported as a load failure with the usual "load data failed" message.

In ToutiaoInterstitialAd, the onNativeExpressAdLoad handler returns quietly when ads is null or has size 0. Only a non-empty list goes on to set expressAd from ads.get(0). Anyone holding an InterstitialAdCallBack never learns that the request ended. The fix is to call callBack.onAdFail before that early return. The message comes from ResourceUtil.getString(activity, "main_load_data_fail"), which needs a new import. I keep the early-return shape rather than flipping it into an if/else. The failure path should not fall through to ads.get(0).

The same silent-return gap exists in the other Toutiao loaders: NativeExpressAdLoader, TtBannerAdapter and TtDrawNativeAdapter. LocalNativeAd has a similar gap when its view isn't built. I am fixing them all together with the same resource string so every loader reports failures the same way. TtDrawNativeAdapter guards against a null callback. Whether callBack here can ever be null still needs a look. A test should feed an empty or null list and assert that exactly one onAdFail arrives with the localized load-failure text and no loaded event.